The checkout click handler in the shopping cart adapter carries a leftover local variable that is never read, plus an import that exists only for it. This creates lint warnings and clutter. Tidy the handler up without changing how tapping checkout opens the order submission screen with the chosen product.

When the checkout view is clicked, CheckoutClickListener reads the ShopCartProduct from the view's tag. It builds an Intent for OrderSubmitActivity using adapter.context and puts the product in as "KEY_SHOP_CART_PRODUCT". It then calls startActivity on adapter.activity directly. Along the way it assigns adapter.activity to a local AbstractActivity named activity, and nothing uses that local. The AbstractActivity import is there only for this declaration. Both can go, and nothing in the handler changes.

I could instead keep the local and call startActivity through it. That would just rename an existing field access and leave the import in, so dropping both is cleaner. The extra key, the target class and the object that starts the activity all stay the same. A simple check is that clicking a tagged view still launches OrderSubmitActivity with the same product under that key. It also needs to compile without the import, so no other use of AbstractActivity can remain in this file.